In PSTransfer, the private helper that gathers every descendant of a TContainer is named `add`. That name suggests it inserts something, so the PJAToolkit code path that uses it on the viewer client is misleading to read. Give the helper a name that says it returns the container's descendants. Behaviour stays the same.

The private method `add(TContainer)` builds and returns a new Vector holding the container's descendants. Its own comment says the container itself is excluded and that a container with no children yields an empty list. Nothing is added to the container. The name sounds like a mutator, and at the call site under the `com.eteks.awt.PJAToolkit` branch, `Vector list = this.add(viewerClient)` reads as though the viewer client is being changed. Renaming the method to `getDescendants` matches its doc comment and its return value.

This is purely a rename. The body, the signature apart from the name, and the private visibility all stay the same. Because the method is private, its only callers are in this class. The PJAToolkit call is the one I know of, but I'll search the class for any other `add(` calls with a TContainer argument before renaming. I should also check that no inherited `add` overload from JReportViewer was being resolved by mistake. No test is needed beyond compiling, since behaviour is unchanged.